SelectFilterActivity no longer compiles against the reworked shared utilities and HTTP response wrapper. The retry path uses a network-check helper that has been renamed, and the success handler reads a response field that has also been renamed. Bring the activity back in line with those APIs so it builds again. Retry and filter loading should behave as before.

Right now the retry listener in SelectFilterActivity calls WhistleUtils.checkNetworkWithLoading before calling loadFilters(). The filter callback reads the list from response.result.getData(). Across the codebase, the utility and HTTP types are being renamed. In sibling screens, checkNetworkWithLoading becomes checkNetwork, checkNetworkHideLoading becomes checkNetworkQuietly, and the HttpResponse2 payload field (result or body) becomes data. This activity still uses the old names, so it needs the same two substitutions. The checkNetwork variant is the one the other retry handlers now use.

Nothing about the logic changes. Null or empty groups still set loading state 0, and otherwise the list is populated. Since it is a rename, I'll keep the call sites identical rather than restructure. I should still grep this file for any other old identifiers, such as DensityUtils or the swipemenu imports from the old package. A manual check should confirm that retry triggers loadFilters when online and that empty results still show the empty state.